On the outage contact information screen, FPL customers see the wrong header text whenever no server-provided copy exists for "Outage_contactInformationPage_headerMsg_contact". The bundled fallback message should be the one meant for this header, so FPL users get correct wording even if remote text is missing or fails to load.

For FPL users, the screen sets contactHeaderText via AppUtil.getMobileText with the key "Outage_contactInformationPage_headerMsg_contact". It probably returns remote copy when available and otherwise uses the local string passed in. That fallback currently comes from StringIds.contactHeaderMessage, which is the wrong resource for this header. So the bug only shows when the remote text is absent, which explains why it can go unnoticed. The fix is to point the fallback at the correct resource, StringIds.K2. The name K2 is unclear, so I need to confirm that this resource holds the intended header wording before relying on it.

I am not changing the lookup key, the call to getMobileText, the phone hint, or the non-FPL branch, which still uses the "outage_temporary_number_text" label. I should also check whether any other screen uses contactHeaderMessage for this same header. A test should force the FPL user type with no remote text and check that the header shows K2's text, and check that non-FPL users still see the temporary-number label.